The library fragment carries redundant conversions that lint and static analysis flag. A `size()` result is explicitly cast to `float` even though the assignment widens it anyway. The result of the HTTP post helper also has `.toString()` called on it before being stored as a `String`, in both the download-status and delete paths. These should be tidied up with no change in behaviour.

When the library is read, `libraryList.size()` is cast to `float` before being assigned to `bookAll`. That value is then divided by `col_per` and passed through `Math.ceil` to get `arr_row`. Assigning an int to a float widens it implicitly, so the cast adds nothing. The division stays a float division because `bookAll` is still declared `float`, and the row count is unchanged. I drop the cast and leave the declaration alone.

The two places that call `CustomHttpClient.executeHttpPost` with the `application-download_pdf_v1` endpoint store the result in `String res` after calling `.toString()` on it. The assignment to a `String` compiles without the call, so the helper probably already returns a `String`, and `.toString()` on a String returns the same object. Removing it leaves the JSON parsing and the log line fed exactly as before. One edge case to check in the helper: if it can return null, the old code threw right at the call, while now `new JSONArray(res)` or the `Log.d` call would throw instead. Both sit inside the same try blocks. Row counting for partial last rows and both post paths are worth a quick regression check.